When the app fires two HTTP requests close together, one of them sometimes fails with "Connection has been shut down". Requests made through the shared HTTP helper should never interfere with each other, both in the running app and in tests.

HttpManage holds a single AsyncHttpClient, and every request runs on the client's default thread pool. The client keeps one HttpContext for all of its requests. When two requests run at once, one can pick up the connection the other has already released from that shared context, and it then fails with "Connection has been shut down". The test harness already works around this by swapping in a one-thread pool, but the app itself still runs requests in parallel, so the fix belongs in HttpManage. I give the client a single-thread executor in an instance initializer next to the field. That serializes every request without touching the context handling inside the library.

The test helper should stop creating its own pool. It should wrap whatever pool the client already has, so its count of pending requests stays accurate. Decrementing in a finally around each command keeps the count right even when a request throws. A test should show that two requests started back to back both succeed.